Shop staff whose password contains characters like &, +, #, %, = or spaces cannot use the address list screen properly. Loading, paging, refreshing, setting a default address and deleting an address all fail to authenticate. The same problem shows up across the app wherever the password goes into a request, including order operations, refunds, dish categories, history and changing the password. The stored password should reach the server exactly as the user typed it, whatever characters it contains, so these screens work for every valid password.

In this activity, every request to the backend is built by string concatenation. The code reads `uid` and `pass` from the "userInfo" SharedPreferences and appends them raw after `&uid=` and `&pwd=`. That happens in the two `addresslist` fetches (the page-based loads), in `setdefaddress` and in `deladdress`. None of these values is escaped. A password such as "a&b" splits into a `pwd` of "a" plus a stray parameter. A "+" probably arrives as a space, and a "#" cuts off the rest of the query, `datatype=json` included. So the server sees the wrong password, or a truncated request, and the call fails for reasons the user can't see.

The fix is to percent-encode the password where it enters the URL, using `Uri.encode`. The activity needs an `android.net.Uri` import for that. I could instead move `pwd` into the `params` HashMap that `RequestManager.requestAsyn` already takes. But every call here passes an empty map with mode 0, and I haven't checked whether `requestAsyn` appends those params to GET URLs or encodes them. Changing that is a wider behavioural change. `Uri.encode` matches how nearby code already handles user text, for example the contact name and phone in the save-address screen, and it leaves the request shape the same. The uid and the numeric page and address ids are probably plain digits or identifiers, so I'm leaving them alone. That is an inference I may want to confirm for `uid`.

This has to be applied consistently across the app, not just here. The same `&pwd=` + raw password pattern exists in the index, refund, order adapter, order search, dish management, history and settings screens. The settings screen also sends `oldpwd`, `newpwd` and `surepwd`, which need the same encoding. Some screens hide the password in logs by doing `url.replace("&pwd=" + password, ...)`. Once the URL holds the encoded form, that lookup must search for the encoded string too, or the real password would end up in the log. Other screens log only the base URL or a substring cut before `&pwd=`, and those keep working as they are.

A test should build the request URL with a password containing &, +, #, %, = and a space. It should check that the server decodes the value back to the original and that `datatype`, `page` and `addresid` are still parsed as separate parameters. It should also check that plain alphanumeric passwords come out unchanged, and that no log line contains the password in raw or encoded form.